The photo editor activity has picked up clutter that makes it harder to read and maintain: a view lookup whose result is never used, casts the compiler no longer needs, single-use temporaries, a raw storage-state string, and a magic number for toast duration. Please tidy this activity so it reads cleanly and only uses the platform's named constants, without changing what a user sees or does: brightness, text adding, sharing, the sticker dialog and saving should all behave exactly as before. Keeping the behaviour identical matters more than shrinking the code.

The activity's onCreate looks up an ImageView from R.id.bbritness into a local named butbritness and then never touches it again. The brightness seek bar computes an intermediate abc as i - 255 only to pass it straight to view.setBrightProgress. The text rendering path builds a Paint.Align local oddly named alignCenter that actually holds LEFT, and wraps the rounded ascent in an explicit (float) cast on top of an int cast. None of this is wrong, but every one of these forces a reader to stop and check whether the extra name carries meaning. I want to fold them into their single use so the intent is obvious, including removing the misleading alignCenter name while keeping Paint.Align.LEFT.

Several findViewById results are cast to EditText, ImageView, GridView and AdView, and the decodeResource result is cast to Bitmap even though it already returns one. With the generic findViewById the casts are redundant, so I can drop them. That depends on the project compiling against an SDK where findViewById and Dialog.findViewById are generic; other lookups in this file already assign without casts (savelayout, rlmain, image), which suggests it is, but I still need to confirm the build compiles after removing them.

Two literals should become named constants. The storage check compares against "mounted", which is exactly what Environment.MEDIA_MOUNTED holds, and the empty-text toast passes 0 as the duration, which is Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime but makes both lines self-explaining. The float baseline keeps its value too, because an int assigned to a float widens to the same number; the comment describing the 93 and 167 example still holds.

The share flow copies the share intent into intent12, puts EXTRA_INITIAL_INTENTS on the copy, and starts the copy. Since share is not used again afterwards, putting the extra on share and starting it directly launches an intent with the same action, type, extras and stream. I am deliberately not reworking this into a chooser here; the goal is a like-for-like tidy, so whatever the share step does now, it keeps doing.

The media scan at the end of saving builds a new File from imagePaths just to get a Uri. I plan to use the file object the save routine already works with instead. This is the one spot that needs care: I have to check that this file variable is in scope at that point and refers to the same path as imagePaths, otherwise the scan broadcast would point somewhere else. The comment that the broadcast is sent even when writing fails should stay accurate, since I am not moving the send out of its current position.

Because all of this is meant to be behaviour-neutral, there is nothing new to build and no other file to adjust. A useful check is that the project still compiles without the casts, and then a manual pass: drag the brightness bar before and after cropping, add text with and without content and confirm the toast and bitmap size, share a saved image, open the sticker dialog online and offline, and save an image and confirm it appears in the gallery via the scan. If there are any instrumented tests, the one worth pinning is that the scanned Uri matches the written file's path.